This result consumer and several other classes do their null checks through a helper class with unclear short names (Intrinsics.b, Intrinsics.e, and h.b, h.e elsewhere), imported from the a0.o.c package. Nobody can tell from the call what a check does. The codebase should use the standard Kotlin runtime null-check helpers under their real, descriptive names, and should do so the same way everywhere. Every null case should still fail at the same point it fails now, so the code reads clearly and behaves the same.

Right now SearchBusinessResultConsumer imports Intrinsics from a0.o.c. It calls Intrinsics.b(value, "name") right after each findCachedView lookup of search_business_recycler. In every null branch it calls Intrinsics.e() followed by throw null. There are six of those branches, including the one where the recycler has no adapter after the page has already been added to businesses. Going by how they are used, b is probably the expression-not-null check and e is probably the throw-an-NPE helper. The short names hide that, and the same helpers appear elsewhere under other short names, such as a0.o.c.h.

I am switching the import to kotlin.jvm.internal.Intrinsics. I am mapping b to checkExpressionValueIsNotNull and e to throwNpe, one call at a time, rather than writing plain Java null checks. A hand-written check would be easier to read, but it could throw a different exception type or message than the helper does now. A one-to-one mapping keeps the structure and the failure points as they are. I am keeping the trailing throw null after each throwNpe so every branch still visibly ends, and I am leaving the existing comments alone. I am not touching the order of addAll, notifyDataSetChanged, S1 and the loading flag.

The same rename has to happen in the other classes that use these helpers: EnvelopeWatchClickListener, BusinessGuideActivity, TermsConditionConsumer, PostOfficeFetchAction, TrackingCodeResultConsumer and ClickListener. It probably applies in more places too, so I need to search for remaining a0.o.c.Intrinsics and a0.o.c.h uses. Other classes from that package, such as Lambda in PostOfficeFetchAction, are outside this change. A test should check two things: a response with a present adapter still refreshes the list and resets loading, and a missing adapter still throws after businesses has grown.